The response handlers across the booking screens parse the server reply into a variable called `obj`. That name says nothing about what it holds, and some handlers also have `obj2` or separate error-body parsing. This makes the callbacks hard to read. The parsed JSON variables should be renamed to say what they contain. Behaviour stays exactly the same.

In the insurance-fetch success callback, the response string is parsed into a JSONObject named `obj`. `success` is read from it. On success, `results` is copied into `data`, and `mList`/`baoxian` are filled in. On failure, `customMsg` is shown in a Toast. The generic name makes it hard to tell the top-level reply apart from nested objects, and other screens use the same pattern with `obj2` for `results`. I'll rename it to `responseJson`, the same name I'm using in the other callbacks. Error bodies get `errorJson`, and nested result objects get `resultsJson`.

This is purely a rename. The keys read, the Toast text and duration, and the dialog dismissal stay as they are. I'm not going to fix the odd `for` loop that reassigns `data` on every pass, or the literal 2000 passed as the Toast duration. Fixing those would change behaviour, so they belong in a separate change.

The main risk is missing a reference in one handler, which would leave a compile error. I'll catch that by building. No new test is needed. It would still be worth a manual check that the insurance list fills in and that failures show `customMsg`.